The new screens cannot be built or shown yet because the shared compose helper class lacks several building blocks they rely on: the create hub's menu options, text, outlined and filled buttons, a title-and-switch row, a tappable list row (used for each match in the place search), padding modifiers (per-side and symmetric), a rectangle shape, and a way to attach a focus requester to an element. These need to exist with the argument shapes the screens already use, so the hub menu, place search and day sheet render and respond to taps and focus.

Today `ComposeHelpers` ends with `setCompositeKeyHash` and has no entry point for buttons, rows, padding or focus. The new screen code already calls into it with fixed argument orders. For example, `PlaceListContent.Row` calls `ComposeHelpers.listRow(place.name, "", null, place.code, null, new ToggleLambda(...), composer, 0, 20)`. Until matching static methods exist, those callers have nothing to bind to. What I need is a set of thin static adapters whose parameter lists match the call sites exactly, including the trailing `changed` and `defaults` ints the call sites pass.

The pattern is already used for this new work elsewhere. `ComposerFactory.floatingButton`, `CursorUtils.textField` and `LazyLists.lazyColumn` all accept the full parameter list and forward only what matters to `PickerComposables`. I will do the same rather than call material3 directly from each helper, so the real UI lives in one place and these methods only reshape arguments. `hubOption`, `switchRow`, `listRow` and `primaryButton` pass 0 as the changed mask. `textButton` and `outlinedButton` also forward `defaults`, so `PickerComposables` can apply the "bit 3 leaves it enabled" rule itself. `primaryButton` drops its `icon` and `defaults`. For the modifiers, `padding` and `paddingSymmetric` go through the two `ComposeModifiers.padding` overloads. `withFocusTarget` unwraps the modifier via `ModifierChain`, applies `focusRequester` with `target.requester`, and wraps the result again. `rectangleShape` is just a cached `RectangleShape`.

Edge cases come mostly from the defaults bits. With 20 (bits 2 and 4), `listRow` receives a null modifier and null trailing content. The same is true for `switchRow` under bit 3 and `primaryButton` under bit 2. I still need to check that the matching `PickerComposables` functions treat a null modifier as the identity modifier, the way `CountryPickerKt.countryPicker` falls back to `IdentityModifier.INSTANCE`. For the two button helpers, when bit 3 is clear the passed `enabled` must be honoured, including false.

Tests should cover several behaviours. Tapping a place row should invoke `onPlaceSelected` with that place, and the row should show the name over the code. A hub option should carry its tag and appear dimmed when locked. A switch row should report toggles through its callback. Text and outlined buttons should be disabled only when `enabled` is false and the defaults bit is not set. A focus target attached via `withFocusTarget` should be able to request focus. The symmetric padding should apply equal start/end and top/bottom insets.